The account discounts page, which the payment settings' discounts row opens, is still not part of the main container's navigation graph. Its registration, controller parameter and import are parked in a side file of pending lines, behind a note that says it waits on the discounts nav graph to compile. Wire the discounts graph into the real graph and host so the row leads somewhere, and clear the parked lines.

Right now this holding file keeps the discounts pieces of the main container graph that are not yet wired in: the `discountNavigation` import, a `discountNavigation: DiscountsController` constructor parameter after `expenseManagementNavigation`, and the `graphBuilder.discountNavigation(discountNavigation)` call, marked as waiting for the discounts nav graph to compile. The matching host lines are parked the same way in another holding file: the `rememberDiscountsController(navController)` call and the extra argument to the graph. So the live graph never registers the discounts destinations, and the payment settings' discounts row has nothing to open.

I move all three pieces into `MainContainerNavGraph`. The parameter goes last in the constructor, after the camera-park redesign flag. The call goes right after `addAddEditEmailDestination`, which is where the first commit had it. In `MainContainerNavHost` I add the controller after `chatbotNavigation` and pass it as the graph's last argument. In the holding files I swap the parked lines for short "Wave 28" notes, following the earlier waves, so the record stays readable. If I moved only the graph side, the host call would stop compiling, so the two sides go together. A test should check that the payment settings' discounts row navigates to the account discounts page.